A workout record carries the id of the user it belongs to, but the model exposes it as a generic "id". Because of that, anyone reading the record, repository or local storage code can take it for the record's own identifier. Yet it is written into the uid column and sent as the uid request parameter. The value should be named for what it is, the owning user's id, so its meaning is unambiguous. Stored and transmitted data must not change.

Today WorkoutRecord has a field called id that both constructors fill from a parameter named uid, and getId() returns it. In DayDataCenter.saveWorkoutRecords, that value goes into the uid column of workout_record, both for the existence check on uid and timestamp and for the insert. It also goes into the uid column of workout_record_item. The repository sends it as "uid" when adding a record, and parseRecords takes it as a plain "id" argument. The doc comment on the save method has to explain that "the record id is used as the uid column", which shows the naming is misleading. Nothing is wrong with the values themselves. It is purely a naming problem that invites someone to treat it as a per-record key.

I will rename the field and accessor in WorkoutRecord to userId and getUserId(). That matches the constructor parameter and the column and parameter names. I prefer this to keeping getId() and adding an alias, because an alias would leave the ambiguous name in use. Every getId() caller must move to the new name: the three sites in DayDataCenter, and the add-request and response paths in WorkoutRecordRepository. I also want to rename parseRecords' parameter to uid and reword the doc comment. Other callers of getId() on WorkoutRecord still need a look, though the compiler will flag them. Behaviour is unchanged, including the item de-duplication by itemId alone. A test should confirm that saved rows still carry the user id in uid, with timestamps in seconds.